PatientGroupManagerActivity no longer builds. The shared helpers and the request layer have been reorganised: the dialog utility, the screen-size helper, the response listener and the confirm-dialog builder now live in different packages or under different names. The listener callback is also named differently now, so this activity's override no longer matches it. Other activities have already been moved over, and this one should follow so the doctor app compiles again. Behaviour must not change: the same confirm dialog, the same 80%-of-screen-width rename and delete dialogs, and the same handling of the 607 list responses.

Right now this activity imports DialogUtil and ScreenUtil from com.solrevik.common.util.ui, ResponseListener from com.solrevik.doctor.blc.listener, and uses the builder nested as CustomAlertDialog.AlertDialogBuilder. It overrides onServiceResult(int, String, long, int) for network replies. The sibling activities (DoctorGroupManagerActivity, DoctorApplyTeamActivity, ServiceManagerActivity, AddServiceActivity) now import from com.solrevik.common.util.dialog, com.solrevik.common.util.density.ScreenUtils, com.solrevik.doctor.blc.request.ResponseListener and com.solrevik.doctor.view.dialog.AlertDialogBuilder, and they override onResponse. So this file is pointing at old locations and an old callback name, and it is probably one of the files still breaking the build.

The fix is mechanical. I repoint the imports. The confirm dialog uses the top-level AlertDialogBuilder directly instead of the nested form. Both 80% width calculations call ScreenUtils.getScreenWidth(this) in place of ScreenUtil. The callback is renamed to onResponse, keeping the same four parameters and body. I could keep a local shim or an adapter class with the old names. That would split the codebase again, though, and the other activities have already gone straight to the new names, so I follow them. RequestManager and ResponseParser already come from blc.request here, so those imports stay as they are.

I need to check a few things. The new AlertDialogBuilder should still support the chained setTitle, setIcon(0) and setMessage calls this dialog uses. DoctorApplyTeamActivity calls setHeader, setTitle, setMessage and setButton on it, so the API looks broad, but setIcon still needs checking. ScreenUtils.getScreenWidth should still take a Context, since DoctorGroupManagerActivity calls it that way. The @Override on onResponse will catch any signature mismatch with the new ResponseListener. DialogUtil's call sites further down in this file still need a look, to confirm the methods keep the same names in the new package.

Whatever old onServiceResult caller exists has to be gone or renamed, or responses would silently stop arriving. The override annotation guards against that here. A useful check is that this activity compiles, that a 607 response still reaches the handler when responseCode is 0, and that the rename and delete dialogs still open at 80% of the screen width, for example 864 px on a 1080 px screen.